In the CVC purchase dialog code, the local variables have unclear names. `vue` holds the inflated CVC layout and `vuePlus` holds the AlertDialog, so readers have to guess what each one is. Rename them so each name says what it holds. Behaviour must stay the same. The aim is easier reading and maintenance as part of a wider naming cleanup across activities.

Right now `displayPurchaseDialog` inflates `R.layout.dialog_cvc_layout` into a variable called `vue` and builds an `AlertDialog` into one called `vuePlus`. It then sets the view, reads `txtCvc` from the inflated view, adds the positive "submit" and negative "cancel" buttons, and shows the dialog. Neither name tells me which object is the view and which is the dialog. I will rename them `dialogView` and `cvcDialog` and update every use: `setView`, the `txtCvc` lookup, both `setButton` calls and `show`.

This is purely a rename. The layout, the button labels, the `checkInternet()` call in the submit listener and the dismiss in the cancel listener all stay as they are. The lambda parameter `dialog` inside the listeners does not clash with `cvcDialog`, so there is no shadowing to worry about. The same style of cleanup is going into other activities, such as `aldg`, `apio` and `apin` in the booking summary, so the names stay consistent. Since no behaviour changes, a quick check that the dialog still opens and both buttons work should be enough.